The on-duty screen still sends its detail-fetch and submit requests over plain http, while the rest of the app is moving its API calls to https. These two calls should use https too, so this screen matches the others and keeps working against the backend.

This activity makes two POST calls through OkGo. SendImages(state) posts to the zhiridetailwb endpoint as multipart, with the bearer token and a "time" parameter. SendImagess(position) posts to upzhiri with the token, the position as "id", and multipart. Both URLs are hardcoded string literals that start with http. That is why this screen is left behind when the app moves to https: each class writes out its own full address. A shared base URL would be tidier. But every other class in this sweep also hardcodes its URL, so I'll keep this change to the same scheme swap and leave that refactor for later.

Only the scheme changes. Host, path, tag, headers, multipart flag and parameters all stay as they are. Any cleartext-traffic settings elsewhere in the app probably still need a look once every call is converted. A test should record the outgoing request for each method and check three things: the URL starts with https, the endpoint path is unchanged, and the "time" or "id" parameter and the Authorization header are still sent.